In the fragment that opens a zodiac sign's detail screen, the Intent for the Aquarius case is called "aquariusIndex" while every other case names its Intent after the sign alone. That name suggests an index, not an Intent, which confuses readers of both switch blocks. The Aquarius branch should follow the same naming as its siblings, and its behaviour should stay exactly the same.

There are two switch blocks on starImgIndex, and both branch on the sign to start the matching activity. In each, case 0 builds an Intent for WaterCupActivity and stores it in a local named aquariusIndex. It puts "starName" and "starImg" into a Bundle called aquariusData, attaches the bundle, and calls startActivity. The next case uses a plain name, pisces, for its DoubleFishActivity Intent, so the "Index" suffix is the odd one out. It reads like the int index rather than the Intent. I think the other cases all follow the plain pattern, but I have only confirmed pisces. I will check the rest as I go.

The fix is to rename the local to aquarius in both blocks, including its uses in putExtras and startActivity. I will leave aquariusData as it is, because the Bundle names already pair with their Intents. The local is scoped to the whole switch block, not just its case, so the new name must not clash with other locals there, and the activity class, extras keys and values stay the same. This is a name change only, so no behaviour test is needed. Building the project is enough to confirm nothing still refers to the old name.